In the rank screen's Firebase interactor, the success callback of the top-10 query names its result `task` even though it holds the query's result documents. A temporary variable also sits inside the loop for no reason. This is part of a wider lint and readability tidy-up. Clean it up without changing behaviour.

The interactor orders users by "diamond" descending, limits to 10, and in addOnSuccessListener iterates the result, converting each document with toObject(User::class.java) and appending it to userList before calling listener.onUserSuccess. The lambda parameter is called `task`, but what arrives there is the query's result, which is iterable over document snapshots. That name suggests a Task and misleads readers. I'll rename it to querySnapshot. I'll also inline the `user` local so the loop body is one add call.

This is purely cosmetic. Iteration order, which is the rank order per the existing comment, stays the same, along with the conversion, the log line and the callback. I'm not restructuring into a map over documents or clearing userList here, because that would change behaviour. Whether userList should be reset between calls still needs a look separately. A test, if any, should confirm that the listener still receives users in descending diamond order. The sibling files get similar lint cleanup: redundant semicolons, explicit `it ->`, a fully qualified listener type, and odd spacing.